The PIN gate activity and the uninstall-protection admin receiver build their coroutine jobs, contexts and scopes through project-local helper wrappers instead of the standard kotlinx.coroutines API. This adds indirection and makes the code harder to follow and maintain. These call sites should use the library's own constructs directly, with the same supervisor, dispatcher and launch behaviour as today.

Right now PinGateActivity lazily creates its lifecycle-bound scope in a loop: if none exists yet, it asks CoroutineHelpers.newSupervisorJob() for a JobHandle. It then merges that job with Dispatchers.getMain().getImmediate() through ContextUtils.combine, wraps the result in a q_2 together with the lifecycle, and publishes it through an AtomicReference. The admin receiver likewise gets its IO scope from CoroutineHelpers.newScope. The helpers look like thin wrappers over kotlinx.coroutines, and I want the call sites to rely on the library directly. In the activity I plan to create the job with SupervisorKt.SupervisorJob(null), which gives a CompletableJob with no parent. I will add the main-immediate dispatcher with job.plus(...) and pass the combined context to ExecutionContext.of, since the q_2 constructor still expects an ExecutionContext. In the receiver, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) takes the place of newScope.

The activity must keep a supervisor job. A plain Job would let one failing child cancel the whole lifecycle scope. I also have to confirm that ExecutionContext.of accepts a CoroutineContext and preserves both elements. The imports for CoroutineHelpers, JobHandle and ContextUtils become unused and can go. Other users of those helpers still need a look before anyone removes the helpers themselves. A test should check that the scope's context carries a SupervisorJob with no parent and the immediate main dispatcher, that a failing child leaves its siblings running, and that repeated lookups return the same scope.